Across several screens, the results of RestResult.getData() are cast by hand to the type the result was already declared with, for example back to ProductGetResult or List<ContentVo>. These casts add noise and hide real type problems. Remove them so the code reads cleanly and the compiler's generic checks do the work.

In the product detail screen, both the cache-read path and the network path parse into a RestResult<ProductGetResult>. Both then write product = (ProductGetResult) result.getData(). RestResult is generic, so getData() probably already returns the type argument. If so, the cast adds nothing. If getData() instead returned a raw Object, dropping the cast would not compile. So removing these casts also confirms that the generic signature holds. The same pattern shows up in the package detail, benefit list, span click and VIP code, and a similar cast on module elements shows up in the flash sale code, and I clear those at the same time. The casts after JsonHelper.fromJson remain, since fromJson takes a Type, and I don't touch them here.

Behavior should not change. The null checks, hasCachedData, and the bindProduct calls all stay as they are. The real check is that the project compiles with no new unchecked warnings. Beyond that, a cached or fetched product should still bind as it does now.